The specialty list's A–Z index is tested today only by which rows show up, never by how its letter buttons look. When a user taps a letter, that letter should stand out in the app's blue while the other letters stay white. We want the cardiology booking test to check this, so that a theme or drawable change that breaks the visual cue gets caught.

Right now marcaCardiologiaPelasTelas goes from the drawer into the specialty screen, confirms "CARDIOLOGIA/HIPERTENSAO" is in the list, and picks "CARDIOLOGIA/ARRITMIA". Nothing in it looks at the index buttons such as buttonEspecialidadeC. The highlight probably comes from a selector or background drawable. Checking a property such as isSelected would say nothing about what ends up on screen, so I want to check the rendered colour. The shared Telas helper is getting a cor(View) method. It draws the view into a bitmap and reads the pixel at half the width and a sixth of the height, which is above the label, so the text does not hide the background. Drawing only gives real pixels under Robolectric's native graphics, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I'll add it to this one method only, not to the class.

In the test I tap "C" with Login.tocar, the same way the user would. Then I assert that C reads 0xFF1E88E5 and that another letter, P, reads 0xFFFFFFFF. Checking a second letter proves the highlight is not applied everywhere. I place these checks before the row click so the list and index are still on screen. The tap might scroll or filter the list, but ARRITMIA is looked up by text afterwards, so that lookup should still work. It is probably worth confirming that it does.